On the chess clock screen, each player's card shows turn text that only reflects which card it is. The white card always says it is White's turn and the black card always says Black's, whoever is actually to move. Both cards should show the real side to move, and each card should still name its own colour.

Right now the clock screen builds each GameStatusPanel with whiteToMove set to cardSide == SideColor.WHITE. Inside the panel, both turnLabel and sideLabel are derived from whiteToMove. So the side label happens to be correct, because it names the card's colour, but the turn label just repeats that colour. The comment claiming both cards show the same turn text is not true with this caller.

I'll have the caller pass shown.active == SideColor.WHITE, so whiteToMove really means white is to move. That alone would break sideLabel, since it would then flip with the turn. So sideLabel has to read this.$side, which the panel already receives as cardSide, and I'll correct the comment to match. Both edits need to land together. I'm keeping turnLabel on whiteToMove and not having it read shown.active itself, so the panel stays driven by its parameters. A test should set black as active and check that both cards show the black-turn string, while the white card is labelled White and the black card Black. Then it should repeat with white active.